After an app upgrade, some tables keep their old column layout. The database upgrade drops and rebuilds a set of tables, but the mortgage insurance rate, CMHC rate and list-member tables are left out. Upgrades should leave every rebuilt table with the current schema.

The upgrade path in ClientDbHelper drops a fixed set of tables, such as Lists, ProviderCategories and mortgage_apply_fields, and then rebuilds. The comment there explains the contract. The rebuild runs after all drops and uses create-if-not-exists, so any table missing from the drop list survives untouched. The mortgage_insurance_rates, cmhc_mortgage_insurance_rates, cmhc_downpayment_rates and ListMembers tables are not in that list. Their create statements are probably skipped on upgrade, and existing installs keep stale columns.

The fix that fits the existing pattern is to add DROP TABLE IF EXISTS for those four tables next to the others, before the rebuild. I am not writing per-table ALTER migrations. This code already treats these tables as disposable and rebuildable, so data in them is lost on upgrade. I still need to check that this is acceptable for ListMembers, whose rows are probably tied to Lists, which is already dropped. IF EXISTS covers older databases that never had these tables. A test should upgrade from an old-schema database and assert that each of the four tables has the current columns.